In the server selection screen, some local variable names say nothing about what they hold. One is a generic flag that tracks whether a server matching the current IP has been found. Another, for the lowest-latency server, is an unclear abbreviation. These names make the selection logic hard to follow and easy to misread. They should be renamed to describe their meaning, with no change in behaviour.

In `ServerActivity`, the loop over `mData` uses a boolean called `tmp`. It stays false until a server's `ip` equals `currentServer?.ip`. At that point it sets `isSelected` on that server and its region, and it stops touching later items. So only the first match is marked, as the comment says. The name `tmp` hides that purpose, so I'll call it `matched`. Further down, the server with the lowest latency in the fastest region is held in `curregerFastest`. That name is unclear, and `serverFastest` sits better next to `regionBeanFastest`. It is then marked selected and saved with `setCurrentServer`.

This is a pure rename. Conditions, the `minByOrNull` latency selector that treats non-numeric or sub-1 values as `Int.MAX_VALUE`, and the early `return` all stay exactly as they are. I'll leave the stray semicolon alone so that meaning can't drift. Both variables are local, so no other file needs updating for them. The same kind of cleanup, `item` to `wasSelected`, is going into `ProxyAppsActivity`. Tests should confirm that the first matching server and its region are still the only ones selected. They should also confirm that the fastest server is still the one saved.